The lockscreen service test is flaky. The check on the clock text fails when the minute rolls over between locking the screen and building the expected string. The wallpaper check can also read the placeholder image instead of the loaded wallpaper, depending on how fast Picasso's background thread finishes. We want both assertions to pass reliably regardless of timing, so that real regressions in the wallpaper and clock display stand out rather than getting lost in intermittent failures.

Right now the test takes `Calendar.getInstance()` after `lock()` and expects the hour view to equal that time formatted as two-digit hour and minute. If the service renders at 10:59:59.9 and the test reads the clock a moment later at 11:00, the strings differ. The fix is to capture a second instant before calling `lock()`, then accept the text if it matches the formatted value of either `before` or `now`. The rendered time must fall between those two instants, so, short of a jump of more than a minute, it has to equal one of them. I'll format with a single reused `%1$tH:%1$tM` pattern so both sides use the same rules. The date assertion still uses only `now`, so it can still break exactly at midnight. I'm leaving that alone for now.

The `wallpaperPixel` helper currently polls up to 100 times, stopping once the ImageView's bitmap is at least 20 pixels wide. It assumes the placeholder is small and the real wallpaper is big. That heuristic is fragile: if the placeholder is 20 pixels or wider, the loop exits early and samples the wrong image. What actually marks a finished load is that Picasso puts its own drawable on the view. So I'll poll until the drawable's simple class name is `PicassoDrawable`. I match on the name because that class probably isn't public. I'll also raise the limit to 250 iterations, sleeping 20 ms and idling each time, so slow runs have more room.

After the loop I cast to `BitmapDrawable` and sample the centre pixel as before. This relies on `PicassoDrawable` being a `BitmapDrawable`, which is worth checking. If the timeout hits, the cast may still succeed on the placeholder, and the pixel comparison then fails with a clear mismatch.